The subscription fragments, including the change-subscription list, build on a shared MVP fragment base whose injection hook and its presenter and activity-component properties are moving to names without the "m" prefix. Until each fragment follows, the fragments reference members that no longer exist and the module does not build. The change-subscription list should work exactly as before: inject its presenter, attach itself as the view, request the list on every resume and ask for the month group when a card is chosen. It should simply use the base class's new names.

Today this fragment overrides injectComponent, hands mActivityComponent to the Dagger builder, and then sets mPresenter.mView to itself so that list and group replies reach it. Everything else uses mPresenter too. onResume sends getChgSubsListReq built from nxtMonProjID, nxtMonProPeriod and nxtShortDays. The current-card button, the button inside the card list, and both the normal and the mix list click handlers set selectedId and call getMonthListGroup with GET_GROUP_MODE_CHG. None of that logic is wrong. The trouble is that the base fragment is renaming these members, so these references break.

The fix is a plain rename inside this fragment. injectComponent becomes an override of initInject, mActivityComponent becomes activityComponent, and every mPresenter becomes presenter. I could instead ask for the old names to be kept in the base as aliases. That would leave two spellings for the same thing, and the other fragments built on the same base (SubMainFragment, UpgListFragment, AddProjectListFragment, ContractMainFragment, ProjectListDetailFragment) are all moving to the new names anyway. I keep mView as it is. It is a field on the presenter, not part of the base fragment, and the other fragments keep it too.

The part that needs care is ordering. The comment here relies on injection having run and mView being set before onResume fires the first request. That holds only if the base class calls initInject at the same lifecycle point where it used to call injectComponent, and I still need to check that in the base. The asynchronous contract stays the same: selectedId is written just before each getMonthListGroup call, and onGetMonthListGroup reads it later. No dialog code lives in this fragment, so the CustomDialog listener renames elsewhere do not touch it.

The first check is that the module compiles with no leftover m-prefixed references. Beyond that, a test should confirm three things. After creation the presenter is injected and its view is this fragment. Resuming sends a GetChgSubsListReq carrying the argument values, with "" and 0 when arguments are missing. Tapping a normal or mix card at some position requests the group for that card's MonProjID with GET_GROUP_MODE_CHG.